The variant DAO's method names do not match what the methods do. The void method called insert deletes the variant's row. The int method called insertAndReturnId updates the row and returns the number of rows changed. Only insertAndReturnRowId actually inserts. Anyone calling these by name gets the wrong operation. The class also carries three unrelated compose content fields, and its server-id look-ups share a query class with unrelated work-database queries. I want the DAO's methods named for the operation they perform, insert, update and delete, with assignId still storing the new row id. I also want the stray fields gone.

VariantDao switches on dbKind between the lite and full database and runs lambdas through the Room transaction helpers. The lambdas decide what each method really does. On the full database, code 0 runs the handle of the adapter that holds a DELETE and returns nothing. Code 1 inserts and returns the row id. Codes 2 and 3 run the UPDATE and return the rows changed. So the void "insert" is a delete, the int "insertAndReturnId" is an update, and the long "insertAndReturnRowId" is the real insert. The adapter field names do not help here, because __updateAdapterOfVariant holds the DELETE. I go by the statements rather than by the field names, and I rename the methods after the statements they end up running.

The three methods become update (int), insert (long) and delete (void). assignId clears the id and then stores the result of insert, which keeps its current behaviour. Both update and insert keep @Override, so SettingsDao has to declare them under those names. delete loses @Override, because "insert" becomes the long method and SettingsDao probably has nothing matching a void delete. I still need to check the interface and every caller of the old three names, since a caller that used to call the void insert wanted a delete. The full-database constructor now builds its update and delete adapters from EntityBinder with tags 28 and 29. I need to confirm that those tags hold the same DELETE and UPDATE statements that VariantEntityBinder 0 and 1 built.

The look-up by server id moves from WorkDbQuery to VariantTagQuery and keeps cases 8 and 10, one per database. The item-tag cases 0 and 1 leave WorkDbQuery along with it, so whatever used them has to move too. WorkDbQuery's remaining cases are probably not affected. The three androidx.compose.runtime.internal.a fields have nothing to do with a DAO. They are static and built from ComposeLambdaHolder, so I have to find any reader of firstContent, secondContent and thirdContent before I drop them.

A test should pin down several things on both databases. After insert, the returned row id is positive and assignId stores that id. After update of a changed variant, the method returns 1. After delete, the row is gone. A server-id look-up with a missing id or a null returns null, because binding SQL NULL matches no row.